The home screen's day figures and alerts are being loaded by a shared daily report computation instead of the home screen's own loader. That computation cannot use the store insights helpers as they stand. It keeps its data in plain lists and maps, while the helpers want specific collection types and an instance argument. It also needs the day's stock movements totalled by kind. Without this, the alerts and idle or below-cost lists are missing from the home dashboard.

Today the home screen's loadDashboard calls StoreInsights directly. It builds a LinkedHashMap of last-sold times, passes StoreInsights.INSTANCE into findIdleProducts and casts the raw result. It calls findBelowCost with the products and presentations. The existing buildAlerts wants ArrayLists for the overdue debtors and expiring lots. That loader is going away, and computeDayActions in DailyReport.kt takes its place. That caller holds an ordinary Map and plain Lists, so every call would repeat the copying and the unchecked casts. I'd rather put thin typed entry points here. They copy into a LinkedHashMap or ArrayList and forward. I won't change the existing signatures, because other callers may still depend on them; that needs a look before anything is touched. The copies also mean the callee never mutates the caller's last-sold map or its overdue and expiring lists.

The day's load also wants a movement summary per kind, in the order each kind first appears. Merging into a LinkedHashMap with Double::sum does that. Quantities are summed exactly as stored, and an empty input gives an empty list. The idle wrapper does no filtering. The old loader dropped miscellaneous products before calling, so computeDayActions probably has to do the same. The cast on the idle result is unchecked, so a wrong element type would only fail later, at use. Tests should check three things. Movement totals are summed per kind, and first-seen order is kept. The buildAlerts overload gives the same alerts as the ArrayList version. The passed-in map and lists are left unchanged.